The edge-lighting preview view's configuration methods have names that do not say what they load. A "pattern" setter really handles the notch, a "preset" setter the punch-hole cutout, an "effect" setter the infinity display, and a "mode" setter the border. The demo-wallpaper setup on the permission screen should call methods whose names match what each one configures, so readers and later maintainers are not misled.

Right now `configureDemoWallpaper` passes the demo action string "com.elrelin.edge.lighting.colors.actionDemoLiveWallpaper" to eight setters on `binding.edgeLightView`: `setShape`, `setColorName`, `setPattern`, `setPreset`, `setEffect`, `setShapeName`, `setRegion` and `setMode`. Six of these names hide what the call does. The edge-lighting view is getting load-style names instead: `loadShape`, `loadColors`, `loadNotch`, `loadHole`, `loadInfinity` and `loadBorder`. Once that happens, the old names stop compiling here, so this method has to move to the new ones. `setShapeName` and `setRegion` keep their names, so those two calls stay as they are. The argument string and the order of the calls also stay the same.

This is a mechanical rename, not a behaviour change. I am not merging the calls into one bulk call, even though every call takes the same key. The same pattern is being updated across the other callers, including the lock screen, the always-on editor and the wallpaper preview. Keeping this screen consistent with them matters more than shortening it. Anything else that uses the view still needs a check for leftover old names. A test only needs to show that the permission screen builds and that the demo preview renders the same way as before.